The web page screen's fragment is hard to read and hard to maintain. It refers to AppCompat, WebKit, Navigation, RxBinding, RxRelay and RxJava through short, unclear aliases. It calls single-letter members on those libraries, and it re-implements the asset loader's request matching by hand. Nobody can tell what the code does without tracing library internals, and any library update could silently break it.

The fragment should use the libraries' public, documented APIs. Its behaviour must stay the same: menu clicks still emit the browser event, the close icon still shows, and assets are still served from the app's asset domain.

Right now the fragment imports its dependencies under aliases such as l.b.c.g for AppCompatActivity and n.l.b.a_2 for PublishRelay. It then calls members whose meaning is unclear. The menu click stream uses n for the mapping and r with eventRelay::accept and three Functions arguments to subscribe. The action bar icon is set with q. The relay is built through its constructor. The WebViewAssetLoader is constructed from an arrayListOf a single PathMatcher, which holds the domain "appassets.androidplatform.net", the prefix "/assets/", false, and an AssetsPathHandler. In shouldInterceptRequest, the code walks assetLoader.a by hand. For each matcher it checks the scheme, the authority and the path prefix against matcher.a, b and c. It strips the prefix with a Regex replaceFirst, asks matcher.d for a response, and returns the first non-null response.

The root problem is that all of this depends on library internals rather than contracts. The loop in shouldInterceptRequest duplicates logic that WebViewAssetLoader already exposes through its own shouldInterceptRequest(Uri). Iterating its private matcher list is fragile. It also carries a subtle quirk: the prefix is treated as a regex, which happens to be harmless for "/assets/" but is not what the code means. I am switching to the real package names: androidx.appcompat, androidx.webkit, androidx.navigation, com.jakewharton.rxbinding3, com.jakewharton.rxrelay2 and io.reactivex. I am using their public calls: map, subscribe, setHomeAsUpIndicator, PublishRelay.create, and WebViewAssetLoader.Builder with setDomain and addPathHandler. The matching then becomes one delegated call that returns the loader's response, or null so the WebView fetches normally.

I could keep the hand-written loop and just rename its fields. That would keep two copies of the matching rules that could drift apart, and it still needs access to loader internals, so delegation is the better choice. The false in the PathMatcher is probably the "allow http" flag. I am not setting it on the builder, which I expect defaults to disallowing http. I need to confirm that, because it decides whether plain-http asset URLs still fall through to the network.

On subscription, the three Functions arguments are probably the default onError, onComplete and onSubscribe handlers. A single-argument subscribe(eventRelay::accept) should behave the same, with errors going to the RxJava global handler. I want to confirm that the old error argument really was the default and not a custom handler. Once the four-argument subscribe and the hand-built matcher list are gone, the Functions import and PathMatcher are no longer needed. ObservableSource stays imported, and I still need to check where it is used. Around this file, the same cleanup applies to WebPageComponent and WebPageModule, which move to dagger.android.AndroidInjector with its generic Factory. The Dagger factories move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so everything compiles against one consistent set of types.

Tests should pin down five behaviours:
- An https request to the asset domain under /assets/ returns a non-null response for an existing asset.
- A request to another host returns null.
- A request outside the prefix returns null.
- An http request to the asset domain returns null.
- Clicking the open-in-browser menu item pushes exactly one OpenWebBrowserClicked event into events().

A further check should confirm that the action bar shows the close drawable.